When this column page is rebuilt after it has already shown data, it can bring back an older book list instead of the most recent one. Separately, the load-more footer can get stuck and never go back to idle. The page should always show the latest list, and the footer should return to idle when no more loading happens.

Right now `pendingList` only holds a list handed to `updateList` before the page exists. Its doc comment says so, and the path where `adapter` is null probably stores it. Once `adapter` exists, `updateList` refills `data` but leaves `pendingList` alone. If `onActivityCreated` runs again later, for example when the view is recreated, it shows whatever `pendingList` held last, which can be an old list. I will assign `pendingList = rel` in the adapter branch too and reword the comment to "the latest list". That is simpler than adding a second field or trying to rebuild the list from `data` during recreation. An empty list also has to be stored, so the page can show its empty state again.

In the load-more callback, the footer gets `Idle` only inside the inner else. When the outer condition fails, the footer is never touched and probably stays in its loading state. I will add an outer else that sets `LoadingFooter.State.Idle`. Tests should cover two cases. First, after `updateList` is called with the page created, then the view is recreated, the newest list is shown. Second, after the outer branch fails, the footer is `Idle`.